In the raw-material inventory list, the dish-number field can write its value into the wrong row once rows have been scrolled and recycled. It can also apply an edit more than once. Each reused row should update only the item it currently shows, and a row that gets rebound should drop its old text listeners. Without that, inventory counts get silently corrupted.

In the bind path of RawAdapter, every bind of this row type calls RxTextView.textChanges on holder1.etDishNumber, adds a 100 ms debounce, moves to the main thread and subscribes. The returned subscription is never kept. When RecyclerView recycles the holder and binds it to another position, the old subscription stays attached to the same EditText next to the new one. That means the subscriptions pile up, and the old ones probably still capture the earlier position's bean. Typing in a recycled row then writes into stale items and repeats the work.

The simplest fix is to keep one subscription per holder. I'll add a nullable Subscription field, dishTextSubscription, to the view holder, unsubscribe it before creating the new one, and store the new result. I prefer this to a CompositeSubscription at adapter level, because that only clears everything together and doesn't match the view's lifetime. The first bind is covered by the null-safe unsubscribe. The rx.Subscription import is needed. A test should bind one holder to two positions, type, and confirm that only the second bean changes and only once. Unsubscribing in onViewRecycled could come later, but rebinding already covers the buildup.